The helper that works out per-report file names for visual user-step attachments has a meaningless name, n7_2, so call sites like the one in DispatchTask2 read poorly. Give it a descriptive name that says what it produces, so attachment code is easier to follow and maintain.

In DispatchTask2, each user step that has a URI is attached to the report. Kg.p_2.b receives the context, the URI path, and the result of n7_2.a(context, report.id), and the returned string becomes the attachment Uri with type VISUAL_USER_STEPS. The report is then stored on presenter.a. From how it is called, n7_2.a probably derives a report-specific file name or directory from the report id. The name n7_2 tells a reader nothing about that, so I am renaming the class to ReportFileNames. The method a stays as it is to keep this a pure rename with no change in behaviour.

This is a rename only. The import and this call site change, and the arguments and control flow stay the same. The class itself gets renamed in its own file, and every other caller in the project needs the same update, so I still need to search for remaining references to n7_2. A compile is the main check. Any existing test that covers attaching visual user steps should pass unchanged and produce the same attachment URI.